LoginViewModel reads its observables from FacebookLoginViewModel and the auth service through Java-style getter calls. Those classes now expose the streams as Kotlin properties, so the getter calls no longer match. LoginViewModel should read them as properties, with the login behaviour unchanged.

In subscribeViewModelOnStartDisposables, LoginViewModel builds a shared Facebook login request from getFacebookTokenObservable(). It subscribes twice to getLoginInProgressObservable(): once filtered for true, to set isInProgress and clear the earlier error, and once filtered for false, to clear isInProgress. It also subscribes to getLoginErrorObservable() to set hasError and track the Smart Lock error. FacebookLoginViewModel now declares facebookTokenObservable as a Kotlin val with a getter, so idiomatic Kotlin access is the property name. I am switching all four call sites to property syntax: facebookTokenObservable, loginInProgressObservable (twice) and loginErrorObservable. For the auth service this probably needs matching properties on its side, which I still need to check.

The operator chains stay the same: the flatMap into loadSocialCustomer, share(), the filters and the ensureOnStartDispose calls. The comment that names getLoginErrorObservable becomes stale and should be reworded. Existing tests that stub these getters on mocks should be updated. They should still pin down that true starts progress and clears the error, false only ends progress, and an error sets hasError and tracks it.